When the app runner types into a dropdown field (an AutoCompleteTextView), setting the text also triggers filtering, so the suggestion popup can open or the list gets narrowed. It should pick the matching option the way a real tap does, with no filtering side effect.

Right now the type command finds the EditText by id name or hint, focuses it, and calls setText(text) whatever the field is. Only after that does it check for an AutoCompleteTextView and look up the adapter item whose string equals the text, then fire onItemClickListener with that position. For a dropdown, plain setText runs the filter. That can pop the suggestion list over the screen and leaves the adapter filtered, so the later search through options.count may probably only see a filtered subset, or a stale one, rather than the full list.

The fix is to branch before setting text. Plain EditTexts keep setText(text) and return. Dropdowns use setText(text, false), which skips filtering, so the full list is searched and nothing pops up. The rest stays as it is: return if there is no adapter, then click the first exact match. A test should type into a dropdown and check that the matching item's listener fires and no popup shows, and that a plain field still gets its text.